The network models call the header-merging helper and the API service methods through single-letter or short cryptic names such as `a`, `O0`, `l2` and `g0`. Nobody can tell which endpoint a call hits without hunting through the API interface. The goal is descriptive names, so each call site reads as what it requests and the models are easier to review and maintain.

Right now `SameBankTransferModel` merges the caller's `extraHeadersMap` with the input's custom headers through `BaseModel.a`. It then calls `api.O0(requestNewTransference)` inside the `createWithCallback` lambda, with the flag set to false. Neither name says what it does. I'm renaming the helper to `mergeMaps` and the API method to `transferSameBank`. The behaviour stays the same: the same request object goes out, with the same flag, component tag and callback.

A local wrapper or comment would only hide the problem. The declarations themselves need the new names, so every caller has to follow in the same pass. That means `TermDepositModel` (`createTermDeposit`), `OpenBankingModel`, `PaymentEntitiesModel`, `IntegratedPositionModel`, `ProductFlowDefinitionModel`, and probably other models that still need a look. The declarations in `BaseModel` and the API interface also change. Any annotations on the interface methods have to carry over untouched so the endpoints stay the same. A successful compile plus the existing model tests should pin this down.